The field in WebSocket that collects the payloads of a fragmented WebSocket message until the final frame arrives is named `_packageBuffer`, and its comments call it the "package buffer". WebSocket speaks of frames and messages, not packages, so the name hides what the buffer holds and makes the reassembly logic harder to read next to `_messageType` and `getEndOfMessage()`. Rename it so the name and the comments describe a buffer that reassembles a message. Behaviour must not change: fragment handling, buffer growth, delivery through `onDataFrame`, and clearing on disconnect all stay as they are.

Today, when a data frame arrives and `_packageBuffer` is null, a frame marked end-of-message goes straight out, and otherwise a 2048-byte buffer is allocated and `_messageType` is taken from that first frame. Each frame's data is then appended. If `remaining()` is smaller than the frame's length, the buffer grows to the larger of double its capacity and `position()` plus the frame length, and the old contents are copied over after a flip. On the final frame, the bytes up to `position()` go to `onDataFrame` and the field is set back to null. `disconnect()` also nulls it. The logic is sound, but the word "package" doesn't fit the protocol's vocabulary, and it sits oddly next to `_messageType` and `getEndOfMessage()`, which are about messages.

I'll rename the field to `_messageBuffer` and change the comment to say "message buffer". The other option the code hints at is a name based on frames, but that would be misleading: the buffer holds the joined payload of many frames, and what it finally passes on is a whole message. The field is private, so I only need to update references inside this class: the declaration, the reset in `disconnect()`, the null check, the allocation, the growth block, the put, the `onDataFrame` call, and the final reset. The compiler will catch any reference I miss. I'll probably still grep the project for the old name in case a comment or log message elsewhere uses it.

Nothing else changes. The growth calculation, the `Arrays.copyOf` bounds and the exception path around `onDataFrame` stay exactly as they are. Existing tests, if any, should keep passing unchanged. The useful behaviour to pin down is a message split over several frames whose total size exceeds 2048 bytes: it must arrive whole and in order, with the type of the first frame, and a disconnect in the middle of a message must drop the partial data.